The immutable player snapshot class is named PlayerState2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the UI-facing player state, and keep every class that takes or copies it compiling and behaving as it does now.

PlaylistDownloadFunction holds a field typed PlayerState2, oddly named downloadRepository, and takes it through its constructor. The class itself is an immutable snapshot of 22 fields: playing, paused, current track, queues, progress, visibility, fullscreen. It is used across UI code, including PlaylistItemContent2, which reads isVisible and isFullscreen, and a Kotlin alias file that defines extension properties and a copy helper on it. The "2" suffix hides that role. A plain rename to PlayerUiState is enough, and no behaviour changes.

In this class I only change the field type and the constructor parameter type. I keep the misleading field names as they are so this stays a pure rename. The same type swap is needed in PlaylistItemContent2, in every extension property, in the copy function of the Kotlin alias file, and inside the class's own constructors, copy and equals. Other references probably exist and still need a search. Compilation is the main check. A test should confirm that equals and copy behave the same under the new name.